The string helpers in kotlin.text depend on unclearly named internals: a StringsBase superclass, StringsKt__StringsKt.r, ErrorMapper, and a helper in com.appsflyer.internal. They should use the standard Kotlin string API instead, so the code reads clearly and stops depending on unrelated packages.

Class b extends StringsBase only to call super(0) in both constructors, and nothing else in it seems to use that base. So I can drop the inheritance and leave both constructors empty. Its one real dependency is in the float-literal check, where StringsKt__StringsKt.r(index, text, special, false) is compared against index. The argument order there is (start, text, pattern, ignoreCase). I'll rewrite it as StringsKt.indexOf(text, special, index, false) and keep the same `!= index` comparison, so the check still passes only when the special token starts exactly at index. Getting that argument order wrong would make the check quietly fail.

The same substitution applies in c.n. In c, the count check should throw IllegalArgumentException directly with the same message, ending in a period. In e, Pair and IntRange should use their public accessors. A test should cover float literals like NaN and Infinity at a nonzero offset, and replace with overlapping or ignore-case matches.